The view-building code in this class, and in several sibling classes, passes raw integers to Android layout calls: gravity 8388659 and 80, orientation 0 and 1. Comments sit beside these calls to explain what each number means. That makes the code hard to read and easy to get wrong, and the comments can drift from the values they describe. The calls should use Android's named framework constants, so that each line explains itself. Behaviour and layout on screen must stay exactly as they are now.

In the dialog built inside MultiActionListener2, the multi-line editText2 gets gravity 8388659. Comments nearby explain that this is top-start. The outer linearLayout gets orientation 1, and the row linearLayout2 gets orientation 0. When the bottom sheet is shown, the window is placed with setGravity(80), which a comment says is Gravity.BOTTOM. None of this is wrong. The numbers are just opaque, and the code leans on comments to decode them.

I'll write Gravity.START | Gravity.TOP, LinearLayout.VERTICAL, LinearLayout.HORIZONTAL and Gravity.BOTTOM instead, and import android.view.Gravity. These constants have fixed values in the framework: START|TOP is 8388659, BOTTOM is 80, HORIZONTAL is 0 and VERTICAL is 1. So the compiled behaviour does not change. START is the relative flag, not LEFT, so RTL handling stays as it is. Wrapping the values in helper methods or local constants would add indirection for no gain. The framework names are what a reader already knows.

I'll leave window.setLayout(-1, -2) and addFlags(2) as they are in this file for now. The sibling files get the same treatment for orientation and gravity, and in a few spots for WRAP_CONTENT and MATCH_PARENT layout params. The comments that only decoded a number have probably become redundant, and I can trim them where it is tidy. The remaining files still need a look for leftover literal values. No test needs new assertions, because the constants are value-identical. A build plus a quick visual check of the edit dialog and the bottom-sheet placement is enough.